The live chat text message row no longer matches the code it depends on. The view holder still calls the old getter-style accessor for the shared linkifier and refers to row views by names the text row layout binding no longer generates, so the module probably fails to build. The holder should use the current helper and layout names and behave exactly as before.

Right now TextMessageViewHolder gets its CustomLinkify through KoinHelper.getCustomLinkify(). In bind it writes the formatted local date into subtitleView, the linkified message text into valueView, and the first character of the user's name, with its visibility, into titleView. The holder's own logic is fine. What has drifted is what it leans on. KoinHelper probably now exposes its dependencies as properties, as the matching edits in StatusMessageViewHolder and LCLoginHandler suggest. The view ids behind TextRowBinding2 now seem to come out as subtitleText, valueText and titleText. So I change the accessor to KoinHelper.customLinkify and switch to those three binding names. I don't add a local alias, which would hide the mismatch rather than fix it.

The renames are not a blanket "View to Text" swap. QueueMessageHolder moves the other way, from titleText to titleView on TextIconBinding2. So I check each binding's generated names on their own and don't assume a pattern. The behaviour must stay the same: the date, the linkified text with the accent colour, the initial (empty when the user or name is null or the name is empty), and needShowAvatar controlling visibility. A test should bind a message with and without a user name and check those three fields.